The hand-written binding base classes in app.databinding, StatusRowBinding among them, fall short of what a normal data binding class offers. There is no static way to inflate or bind a layout and get the typed binding back, and no generic setVariable that routes by BR id. The bound variables are public fields, so callers can assign them directly and skip the setters that refresh the views. I want each of these classes to have the usual data binding surface: typed inflate and bind entry points, read access to the bound variables, and writes that only go through the setters.

StatusRowBinding now holds the row, title, subtitle and value views as public final fields, and item and enabled as public mutable fields. The abstract setItem and setEnabled belong to the concrete implementation. Nothing stops a caller from writing binding.item directly, and that skips whatever the setter does to mark the binding dirty. There is also no static inflate or bind, so callers must go through DataBindingUtil and cast, and setVariable with BR.item or BR.enabled gets no handling in this class.

I'll make item and enabled protected so the generated subclass can still write them, and add nullable getters, getItem and getEnabled. The boxed Boolean can be null, as the existing javadoc says. setVariable compares against BR.item and BR.enabled, casts, calls the matching setter, returns true, and returns false for any other id. The inflate overloads and bind go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), against R.layout.holder_track_audio_body. That means importing R and BR from com.ixvinix.visualizationvideomaker. I could write setVariable with a switch, but the BR ids are probably not compile-time constants in a library-style setup, so an if/else chain is safer. The same pattern goes to CardBinding, ItemStateBinding, ListItemBindingBase, ActionButtonBinding, OptionItemBinding and the rest, each with its own layout and variable types.

Any caller outside the app.databinding package, other than a subclass, that reads or writes these fields directly stops compiling once they are protected. Those call sites still need a look and should move to the getters or setters. Tests should check three things. Inflating holder_track_audio_body returns a StatusRowBinding. setVariable with BR.enabled and a null value reaches setEnabled and returns true. An unknown variable id returns false and leaves item and enabled untouched.